The update check in the action controller, for one device or for all devices, relies on a library call that the project's target Java level probably does not provide. That blocks compiling or running there. Both the single-device and the all-devices update checks should work on that level and behave exactly as they do today.

Today `updateHandler` loops over a conditional expression. When `device` is null it uses `deviceMap.getAllDevices(false, true, true)`. Otherwise it uses `java.util.List.of(device)`, which is a newer collection factory that older target levels probably lack. I could switch to `Collections.singletonList`. But `getAllDevices` probably already returns a `LinkedList<Device>`, and the method builds `LinkedList`s throughout. So I build a `LinkedList` of candidates up front: the full device list when `device` is null, or an empty list with just `device` added otherwise. Then I loop over that. The loop body stays the same: it filters on `checkForUpdate()` and builds the names text from `getTrimmedName()` and `romVersion`.

The same level concern applies in `UpdateHandler`. There a stream `anyMatch` over `Software::isServerModule` decides whether to download the server's files. I replace it with a plain loop over `writes`, which holds the bootloader entries plus `newest`, the same set the old condition covered. The loop downloads once, then breaks, and this still happens before any write. A test should compile at the target level. It should confirm that a null device checks every device, and that a given device checks only itself.